The friend-request data access class uses misleading names. The column index for "out_request" is called incom, even though a non-zero value means the request is outgoing. Several locals and a parameter are named user or users although they hold FriendRequest objects, apparently copied from the users code. getAllRequests also wraps its read in a cast that adds nothing. This makes the incoming/outgoing flip easy to misread and the code harder to maintain. Please make the names say what they hold and drop the pointless cast. Behaviour must stay exactly the same.

Right now toFriendRequests reads the "out_request" column through an index called incom. It then calls setIncoming with the negation of that value being non-zero. The comment explains the inversion, but the variable name says the opposite of what the column stores. A reader sees "incom" negated and could easily think the logic is backwards and "fix" it into a real bug. The other methods have a similar problem. In getAllRequests, the anonymous onTransactionCompleted builds a list called users. In the single-request lookup it uses user and users. createRequestIfNotExistsAsync takes a FriendRequest parameter named user. None of these are users.

My plan is to rename the index to outRequest, since the name should match the column and not the meaning derived from it. That way the negation reads naturally. I'm leaving the setIncoming expression exactly as it is, so the mapping from column to flag does not change. I'll rename user and users to request and requests wherever they refer to FriendRequest values. I considered flipping the meaning, for example reading the column into an "isOutgoing" boolean and passing that along. I rejected it because it changes more than naming and risks subtle behaviour shifts. The parameter rename in createRequestIfNotExistsAsync only affects the final capture inside the anonymous DbTask, so callers see no change. Java parameter names are not part of the call signature.

For getAllRequests, DbReadExecutable is already typed with ArrayList<FriendRequest>, so execute() presumably returns that type. The outer cast is redundant and can go. The same cleanup is happening in UsersDAO for getAllUsers and the group-name query. I still need to check that execute() really returns the generic type parameter, or the build will fail. The inner cast on toFriendRequests stays, because that method appears to return a List. I'm not touching it here. The null return for an empty table is unchanged, since the early null check and the moveToFirst guard stay as they are.

This work is naming only, so the existing tests should pass untouched. A useful test would insert a row with out_request set to 1 and check that isIncoming is false. It would then insert a row with 0 and check that isIncoming is true. Together these pin the inversion that the old name obscured. Another test should check that getAllRequests on an empty table still returns null.